VanityPinResult still resolves a vanity PIN through the old request path on the data model. The rest of the app is moving to the renamed request API. This class should send the resolve-vanity-PIN request the same way, so that it keeps compiling and behaves as it does today.

Right now, when vanityPin is neither null nor empty, the submit path takes the data model from Alaskaki.getDataModel() and passes it a resolve-vanity-PIN request built from BbmdsProtocol's request factory. After that it sets isSubmitted to true whether or not a request went out. The related files are being moved to clearer names, such as Consumer in place of g, startInAppBrowser, and getExists. I assume the data model's request entry point and the request type are being renamed in the same pass, to sendRequest and ApiClient.Requests. I still need to check that BbmdsModel really exposes sendRequest and that the ApiClient import resolves.

I will swap only the import and the one call, and leave the guard unchanged. That way an empty or null PIN still sends nothing, and isSubmitted is still set unconditionally. I am not touching the flow itself. A test should pin down three things. A non-empty PIN sends exactly one resolve request carrying that PIN. A null or empty PIN sends none. isSubmitted ends up true in both cases.